Call sites that pass a Fragment or NavController as an ordinary argument cannot use the lifecycle-aware flow collector or the safe-navigation helper today. Both helpers only work as extension calls on a receiver. Plain-argument calls under the same helper names should work and behave exactly like the extension calls.

Today collectLatestLifeCycleFlow is an extension on Fragment, and navigateSafely is an extension on NavController. navigateSafely looks up currentDestination's action for navDirections.actionId and only navigates when one exists. Kotlin code cannot write navigateSafely(controller, directions), so callers that want the receiver as the first argument have no matching form. I want top-level overloads with the same names that take the receiver as an explicit first parameter and simply delegate to the extension, so there is one implementation.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain overload with identical parameters would therefore clash as a platform declaration. I give each overload its own @JvmName (collectLatestLifeCycleFlowOf and navigateSafelyWith) while keeping the Kotlin name unchanged. A test should check that both forms navigate only when the action exists, and that collection follows the same lifecycle in both forms.